The socket-handling code for order cancellation and connection status is hard to follow. When a cancel event arrives, the order id read from the current order state and the one read from the new-order state are held in variables whose names suggest the opposite source. Connection status is also pushed out as bare 1 and 0. This makes it easy to update the wrong order's state or misread the status when changing this code later. The code should say what it means, and its behaviour should stay exactly the same.

When the "cancelOrder" action arrives, the handler reads two order ids. The one from `orderStateLiveData` is stored in `orNewL`, and the one from `newOrderStateLiveData` is stored in `orCurrentL`. That is backwards from what the names imply. The logic is still correct: the first branch compares `orNewL` and then posts to `orderStateLiveData`, and the `else if` branch compares `orCurrentL` and updates the new-order path. Anyone reading it, though, has to trace each name back to its source to trust it. I'll rename them to `currentOrderId` and `newOrderId` so each name matches the live data it comes from. I'll leave the branch order alone, because the comment says the current state is matched first and at most one is updated.

For the socket status, the connect handler emits a literal 1 into `socketStatusFlow` and the disconnect handler emits a literal 0. I'll replace these with named connected and disconnected constants rather than switching to a new type. Collectors probably compare against the numeric values, and the replay-of-one comment describes 1 and 0, so the constants must keep exactly those values. I still need to check where the constants are defined and that every collector compares against the same values, not stray literals. This matches the related cleanup elsewhere, where notification state strings become named `NotificationRepository` constants.

Nothing here should change runtime behaviour. A test should check three things. A cancel whose id matches the current order state posts to `orderStateLiveData` and not to `newOrderStateLiveData`. A cancel matching only the new-order state takes the second branch. Connect and disconnect still emit 1 and 0 to late collectors.